A source's `<js>` rules can reach any Java class today through `java` and `Packages`. That goes far beyond what these scripts ever need, since they work on text, bytes and images. I want scripts limited to the classes that work needs, such as strings, collections, byte-array streams, Android graphics and Base64. Any other class should be refused with an error. Ordinary rules, like building URLs from `baseUrl` and `rule`, must keep working as they do now.

Right now `RuleScriptEvaluator` creates a Rhino `Context` and sets it to interpreted mode and ES6. It calls `initStandardObjects` and puts the bindings into the scope. Nothing stops a script from naming any class through `java` or `Packages`, so a rule can touch classes unrelated to parsing a page, such as `java.lang.System`. I want to keep `java` and `Packages`, because source scripts really do need byte buffers, bitmaps and Base64. Removing Java access entirely would break those rules, so I will narrow which classes are visible instead.

Rhino's `ClassShutter` fits this. I can set it on the context before `initStandardObjects`, and it receives every class name a script tries to reach. I will match names against a short list of prefixes: `java.lang.String`, `java.util.`, `java.io.ByteArray`, `android.graphics.` and `android.util.Base64`. Prefix matching has side effects I accept. `java.lang.String` also lets `StringBuilder` and `StringBuffer` through, and `java.io.ByteArray` covers both the input and output streams. The binding objects and returned values go through `javaToJS` and unwrapping. Their classes may also be checked by the shutter, so I still need to look at which types the rule analyzer hands in and make sure they stay usable. The class Javadoc also needs rewording to describe the narrower reach.

A test should check both sides. `new java.io.ByteArrayOutputStream().size()` should still evaluate to "0". `java.lang.System.currentTimeMillis()` should fail. Rhino treats a refused class as an unknown package, so the error message should contain `[JavaPackage java.lang.System]`, and that is what I will assert. The existing `evalWithRule` join test stays as is, to confirm that plain JS is unaffected.